The dialog activity builds the output path for image edits from the old StoragePaths helper in com.melvenix.android.util. That helper is going away in favour of one utility class that owns the app's storage folders. Edited images should keep landing in the same images folder, with timestamped .png names.

Right now, when the top activity isn't already EditImageActivity, MyDialogActivity starts it with request code 8215. The output path is StoragePaths.imageDir plus System.currentTimeMillis() plus ".png". The new FileUtil in the same util package exposes imageDir, built from a root under com.dornemex.emp.shell.StoragePaths.xmqgDir. Its static block creates that folder if it is missing, so the edit target directory should exist once the class loads. I'm pointing the import and the call at FileUtil.imageDir rather than keeping the old helper, so there is one owner of folder paths. Another option is to call the shell StoragePaths directly, but then this activity would rebuild the images subpath on its own.

I need to check that FileUtil.imageDir resolves to the same folder the old helper gave. If it doesn't, edited images move. I also need to check that other callers of the old helper are switched over too. The comment naming the directory needs the same update. Request code 8215 and the imageEditing logic stay as they are. A test should confirm the edit output path starts with FileUtil.imageDir and ends in .png.